On Android 5 and later, tapping the picture field in the in-app web form (such as the create-event page) does nothing, so no photo can be attached. Gallery photos whose names use an uppercase extension, such as ".JPG", also fail to upload even though the format check accepts them. Users should be able to pick a gallery photo on current Android versions and have it sent back to the page.

The activity's WebChromeClient only implements the older openFileChooser overloads. Newer WebViews call onShowFileChooser instead, which the client does not override, so the file input never reaches our chooser. A second problem is in the result handling. It reads the picture path from the cursor and lowercases it at once so the extension check ignores case. That lowered string is then also used as the path of the file to compress. On a case-sensitive filesystem, a photo such as DCIM/Walk.JPG therefore points to a file that does not exist. My fix keeps the cursor's path untouched for opening the file and runs the png/jpg/jpeg/gif check on a separate lowercased copy.

For onShowFileChooser I will not duplicate the dialog, the intents and a second Uri[] callback field. Instead I wrap the existing single-Uri flow: an adapter ValueCallback<Uri> forwards its value as a one-element array, or as null on cancel, so the page's pending input is released. The method returns true, and I ignore fileChooserParams because the old path also passes an empty accept type. The test should drive this through the WebChromeClient on the create-event page. It should mount external storage, call onShowFileChooser, choose the gallery item in the dialog, and return a content uri whose cursor lists a real ".JPG" file. It should then check that exactly one uri comes back and that its file is not empty. The PostsTest helper that builds that content uri becomes shareable. It probably also needs getColumnIndexOrThrow, which is worth confirming against what the activity calls.